After a collected star flies off past the top and returns, it reappears shifted: its middle sits on the corner where it used to stand, not in its old place. The star should come back exactly where it was when taken, so stars stay put between collections.

In MathCollectStarEntity, once the anchor passes y 1200 while bound, the star unbinds and is restored with setPositionVector(mPosition), then scaled back from 0. mPosition holds the star's corner position from when it was taken. setPositionVector probably interprets its argument as the sprite's centre, which would explain the symptom: the star's middle lands on that corner and it ends up offset by half its size. I'll check what setPositionVector does. The fix is to restore it with setPosition(mPosition), which takes the same corner-based coordinates that getPosition reports. That is simpler and less fragile than adjusting mPosition by half the width and height.

The test should record stars[0].getPosition() before the drag. After waiting for the star to be enabled again, it should assert that the position is within 1 unit of the recorded one, and the failure message should print both positions. The existing checks on collection count and disabling stay as they are.